The data-source part of the combined SDK module now exposes its dependencies (app context, shared preferences, privacy, JSON, encryptor, advertising IDs, system and app info, remote data source, init-config cache) through accessor calls instead of plain properties. The repository module still reads them the old way, so it no longer lines up with that API. I want the repository wiring brought in line so it builds against the reshaped module. Every repository should still get the same collaborators, and nothing should be built any earlier than it is today.

RepositoryModuleImpl builds every repository inside a `by lazy` block. Each block reaches into SdkInjector.sdkModule on first access and reads the data-source collaborators it needs: appContext for storage, install-referrer and device-metrics repositories, sharedPreferencesDataSource for install-referrer storage, the session repository and the script cache strategy, privacyDataSource for the privacy and bid-token repositories, json for AdJsonParser, encryptorDataSource for the bid-token codec, and remoteDataSource with its siblings for the bid fetcher, remote data and remote init-config repositories. All of these are read as Kotlin properties today.

The data-source side of the combined module now offers these values through explicit getter calls, so property-style reads of them no longer match its surface. Other modules are being moved the same way. The ad-loader module reads the remote data source, JSON and player cache factory through getters, and the services and use-case modules now call getAppContext(). This file has to follow. The fix is to swap each data-source read for its getter call, for example getAppContext(), getSharedPreferencesDataSource(), getPrivacyDataSource(), getJson(), getEncryptorDataSource(), getAdvertisingIdsDataSource(), getSystemInfoDataSource(), getAppInfoDataSource(), getRemoteDataSource() and getRemoteInitConfigCacheDataSource().

I keep the change narrow on purpose. Several reads on the same sdkModule object are not data-source members. They come from the repository, service or loader interfaces: gppDoNotSellParser, networkStatusService, adJsonParser, bidTokenRepository, privacyRepository, storageRepository and fileLoader. Those stay as property reads, and createDiagnosticReporter() was already a call. One could instead add local properties here that forward to the getters. That would hide the mismatch without removing it, and it would add a second naming style inside one file. Calling the getters directly keeps the access visible and matches what the sibling modules now do.

The main edge case is timing. The file's comment notes that first access to any of these lazies reads SdkInjector.sdkModule, and that this must not happen before the module is initialized. It also notes that remoteInitConfigRepository() in RepositoryModule guards that case with a no-op. Swapping property reads for getter calls inside the same lazy blocks moves nothing earlier: each call still runs only when its lazy is first touched, so that guarantee and the comment stay accurate. Whether each getter hands back a shared instance or builds a new one depends on the data-source module, and I still need to check that. For example, privacyDataSource is consumed by PrivacyRepositoryImpl, BidTokenRepositoryImpl and the bid fetcher's AdRequestBodyBuilder, and sharedPreferencesDataSource by three consumers. If a getter now built a fresh object per call, those repositories would stop sharing state.

Beyond this file, anything else that reads data-source members of sdkModule as properties needs the same treatment. The ad-loader, services and use-case modules already follow the new style. The repository implementations are moving the other way, with PublisherSignalsRepositoryImpl and SdkConfigRepositoryImpl turning getter and setter pairs into properties. I should keep that split clear while editing, so that repository members here stay properties and only data-source members become calls. Test fakes or mocks of the data-source module probably need their stubs changed from property getters to method stubs; that still needs a look.

A test should pin down two things. First, constructing RepositoryModuleImpl must not touch SdkInjector.sdkModule, and only the first read of a repository does. Second, the wired repositories receive exactly the instances the data-source getters return. The useful checks are that the privacy repository and bid-token repository see the same privacy data source, and that the bid fetcher's request body builder is fed the system info, app info and privacy sources from the module rather than freshly built ones.